The expandable binders for our list items extend a placeholderview base class named d_2, which tells a reader nothing about what it is. We want them to extend a clearly named expandable view binder base, so the code is readable and maintainable.

Every expandable binder, including InstructionItemView$ExpandableViewBinder, extends com.mindorks.placeholderview.d_2 with the resolver type and android.view.View as type arguments. Some import it and some write the fully qualified name. The constructor passes the resolver, a layout id and three boolean flags to super. The name d_2 is unclear and hides what the base does: the binding, expand and collapse hooks. That makes each subclass harder to read. I'll refer to the base by the name ExpandableViewBinder across all these binders.

The fix is only a name change. Type arguments, constructor calls and overridden hooks stay as they are. I'm keeping each file's current style, import or fully qualified name, rather than unifying them, so the change stays small. The new name matches the part after the $ in these nested-style class names, but the qualified form or import avoids any clash. I'll still check whether the base class itself has to be renamed in the library sources, and search for any remaining references to d_2. A compile of the module, plus one expandable list still binding and toggling, is enough to pin this down.